DeviceUtil and UserAgentHelper are hard to read because they use bare numbers where the Android framework already has names. Base64 flags appear as 8 and 0, and API level checks compare SDK_INT against 8, 10, 14 and 17, so a reader has to look up what each number means. Some local names also hide their purpose, such as the key argument to xorEncrypt being called text, and the decoded key in the decrypt path being called output. The code should read in framework terms and carry clearer names, with no change at all in behaviour or output.

Right now the Base64 helper in DeviceUtil calls android.util.Base64.encode with a literal 8 and then strips newlines and carriage returns. base64Decode passes a literal 0. The proxy lookup branches on SDK_INT >= 14, both crypto helpers pick a SecureRandom provider depending on SDK_INT >= 17, and the battery stats code stores SDK_INT in a local sdkint and checks it against 10. UserAgentHelper does the same thing with 17 in two places and uses <= 8 for the WebKit version fallback. None of these are wrong, but each one forces the reader to remember the mapping.

The fix is to swap each literal for the matching framework constant. 8 is Base64.URL_SAFE and 0 is Base64.DEFAULT. For API levels, 8 is FROYO, 10 is GINGERBREAD_MR1, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1, all in Build.VERSION_CODES. These are compile-time constants, so the compiler inlines the same values and behaviour stays identical. I could add local named constants to the class, but that would just repeat what the platform already defines. The framework names are also the ones a reader looks up in documentation. I keep every comparison operator exactly as it is (>=, and <= for FROYO) so no boundary moves. The sdkint local serves no purpose once the comparison reads clearly, so I inline it.

Renaming comes next. In xorEncrypt the second parameter is used only to derive the seed, so I call it key and the byte array keyBytes, and I update the inline comment to match. Java passes arguments by position, so callers don't change. In the decrypt helper, the decoded key bytes are called output even though they only feed sr.setSeed. I rename that local to seed so the name matches its use and doesn't suggest it is the function's result. The rest of the function I leave alone.

There are a few small things to check. The encode call uses the fully qualified android.util.Base64 while the flag uses the short Base64. base64Decode already uses the short name, so the import probably resolves to the same class, but I'll confirm that. In the crypto helpers, android.os.Build.VERSION.SDK_INT is compared against Build.VERSION_CODES, which relies on Build being imported. Other checks in the file already use Build.VERSION.SDK_INT unqualified, so that should hold. I won't touch any other logic in these methods.

Because the goal is zero change in behaviour, a test should pin the outputs before and after. It should check the encoded string for a fixed input, the result of xorEncrypt for a fixed input and key, and that the encrypt and decrypt helpers still round-trip. For the version checks, the proxy, SecureRandom and user-agent paths should pick the same branch as before for a given SDK level. That is mostly visible by reading the code, since the constants carry the same values.